File handling in the resource-asset code is split across two near-duplicate helper classes. One call site ensures a directory exists, another "makes dirs," a third "deletes a folder," and each behaves slightly differently. This makes the unpacking of bundled typefaces, templates and other assets hard to follow and easy to get wrong. I want a single file-helper API used everywhere, with one way to create folders and one way to remove a file or a whole folder tree. I also want font items to record their unpacked file under the same local-path property the other resource types use.

Right now the asset-copying code imports both `FileUtils` and `FileUtil`. `copyStreamToDir` calls `FileUtils.ensureDirectory` on the output folder. Each typeface-unpacking block calls `FileUtils.makeDirs(pathName)` before `FileUtil.copyFolder`. The staging font folder is then cleaned up with `FileUtil.deleteFolder(fontDir)`. So one routine leans on two classes, with three differently named operations for what are really two ideas: make this folder exist, and remove this path with everything under it. Font items also get their path through `setTypefacePath`, while stickers and filters elsewhere are moving to `setLocalPath`/`getLocalPath`.

The fix is to drop `FileUtils` from this file entirely and use the consolidated `FileUtil`. Directory creation becomes `prepareFile(path, true)`, which calls `mkdirs` on the path itself. Removal becomes `deleteFile(fontDir)`. The string overload returns false for null and otherwise recurses through `listFiles`, deleting children before the folder itself, so it covers both plain files and whole trees. I prefer one recursive delete over keeping a separate `deleteFolder`, because the callers just before this already use `deleteFile(new File(pathName))` on something that may be a folder. Two names for the same behaviour is how the confusion started. The other files are moving the same way: the database reset now uses `deleteFile` on the root dir, and the sticker cleanup uses `deleteFile` instead of `delete`.

Some edge cases need care. `copyStreamToDir` builds `outputDir + fileName` by plain concatenation, so `outputDir` probably already ends with a separator. `mkdirs` on such a path is fine. In the typeface blocks, `pathName` has just been deleted if it existed, then is recreated, then filled by `copyFolder`. `copyFolder` itself also calls `mkdirs` on the destination, so the explicit `prepareFile` is redundant but harmless, and it keeps the intent readable. `deleteFile(File)` on a plain file gets a null `listFiles` and just deletes it. On a missing path it returns false without throwing, which matters because these blocks run inside try/catch on `Throwable`. I'm not changing which callers ignore the boolean result. I should still check whether the old `ensureDirectory` did anything beyond `mkdirs`, for example rejecting a path that exists as a file, so I don't quietly lose a check.

For font items, the unpacked ttf/otf path now goes into `setLocalPath(filesArray[0].getPath())`. That lines up with the sticker, filter and cutout code, which now copy `getLocalPath()` across from the asset list. The model class probably needs `setTypefacePath` retired or aliased. Any readers of the typeface path elsewhere, such as the text renderer or a DAO column, still need a look so the value isn't written under one name and read under another.

Beyond this file, every other user of `FileUtils` has to move over before that class can go. The new `FileUtil` has to provide everything these call sites need: `exists`, both `deleteFile` overloads, `prepareFile`, `copyFolder`, and the unzip helpers the archive paths use.

Tests should pin down a few things. `copyStreamToDir` must create a missing output directory and write the file into it. After a typeface archive is processed, the staging `fontDir` must be gone, including nested sub-folders. An existing per-font folder must be replaced rather than merged. The font item's local path must point at the first ttf/otf file found in its folder. Deleting a null or nonexistent path should return false without throwing.